The splash screens call the ad SDKs through single-letter methods such as a(), b(), c() and d() on AdListener, InterstitialAd and AdRequest.Builder, and on the Facebook native ad classes. It is unclear what each one does, and they don't line up with the SDK's documented callbacks and calls. The ad code should use the SDK's real, descriptive names so it builds against the library and is readable. Ad behaviour should stay exactly the same.

In SplashScreen, loadInterstitialAd builds an InterstitialAd, loads it with a request from AdRequest.Builder().a(), sets waitingForAd to true, and installs an AdListener. Its a() override finishes the splash. Its b() override checks interstitialAd.a() and waitingForAd, then calls goToMainActivity, clears waitingForAd and calls interstitialAd.b(). Its c() and d() overrides only call super. From how they are used, a() is the close callback, b() the loaded callback, c() opened and d() left-application. On the ad itself, a() is isLoaded and b() is show, and the builder's a() is build. I am renaming each one to its documented SDK name rather than adding wrappers or comments. The @Override annotations have to match the real AdListener methods, and a wrapper would keep the same unclear names in place. The javadoc on goToMainActivity refers to "a()", so it needs to say onAdClosed.

The logic must not move. onAdLoaded still navigates only while waitingForAd is true, so a load that arrives after the timeout is still ignored. It still opens the main screen before showing the ad, and onAdClosed still calls finish(). The same renaming applies in SplashActivity2's listener and request/show helpers, in SplashActivity's Facebook NativeAd listener and getters (AdSettings.addTestDevice instead of f.a), and in ButtonsTest, which waits on isLoaded. A test should check three things: the loaded ad gets shown and is no longer isLoaded afterwards, the loaded callback after the timeout does nothing, and closing the ad finishes the splash.